After the passaggi screen is recreated, for example on rotation or when the process comes back, the pages stop working properly. Searching, opening a result, going back and leaving mid-search then misbehave. Everything should keep working after recreation, just as on a fresh launch.

The pager adapter in PassaggiActivity keeps fields for inputFragment, resultsFragment and detailsFragment and hands them out from getItem. When the activity is recreated, the fragment manager restores the old page fragments. The pager then reuses those restored fragments and never calls getItem. So the activity keeps talking to fresh instances that are not attached to anything, while the fragments on screen are different objects. Calls meant for the visible page probably go nowhere.

I'll override instantiateItem so that, after calling super, each field is set to whatever fragment the pager actually returns for position 0, 1 or 2, with default mapping to input like getItem does. The other pager activities get the same treatment. A test should recreate the activity, search, open a row, go back twice, start another search and destroy once that search is done but before its posted results are delivered, then check the pager is still on item 0.